The media chip listeners and several other callers still build their broadcast PendingIntents through the old PendingIntentFactory in the common content package. They call its getBroadcast method, or getBroadcast$ar$ds in LegacyMediaDataListener. That factory is being replaced by a relocated PendingIntentFactory, so these callers need to depend on the new one and use its broadcast-creating method. The pause and play actions must still target the same package as before, so media control keeps working while the old dependency is retired.

Right now LegacyMediaDataListener imports PendingIntentFactory from the common content package. It builds a pause action and a play action once, each from an Intent with the mediacontrol PAUSE or PLAY action and setPackage(packageName), wrapped through getBroadcast$ar$ds. The $ar$ds suffix is an unclear name, but it is the broadcast accessor this file depends on. MediaChipDataListener follows the same pattern through getBroadcast, and other classes import the old factory as well.

The need is a dependency move. PendingIntentFactory now lives in the unnamed package and exposes createBroadcast. I am switching the import and calling createBroadcast with exactly the same Intent. The action strings, the setPackage restriction, the icons and the description resources all stay as they are. I could keep a shim on the old class that forwards to the new one. Moving callers directly is cleaner, though, because the other listeners and the Kotlin wiring code are being migrated at the same time. A half-migration would leave two factory types that the injection code would have to provide.

Something I still need to check is whether createBroadcast keeps the request code and flags that getBroadcast$ar$ds used. If it doesn't, PAUSE and PLAY intents could collide or become mutable in a different way. I also need to confirm that whatever injects the factory into this constructor now supplies the new type. A test should pin down that the pause and play actions carry broadcast PendingIntents whose Intents have the right action and the package restricted to packageName.